In the province/city picker, tapping the finish button before any city has been chosen crashes the screen, because the city code is still empty at that point. The finish action should show the usual code-error hint and keep the popup open.

When the finish button in the double-choice popup (tv_double_choose_finish) is tapped, the handler hides the keyboard and calls cityCode.startsWith(provinceCode) to confirm the picked city belongs to the chosen province. If the user taps finish before picking a city, cityCode is probably still null, so that call throws a NullPointerException and the activity crashes. A mismatched prefix already shows error_code_hint and returns with the popup open. A missing city should get the same treatment.

The simplest fix is to test cityCode for null before the prefix check, inside the same condition. Both cases then share the same message and early return. I won't default cityCode to an empty string, because an empty string would pass startsWith whenever provinceCode is also empty. A null provinceCode would still throw inside startsWith, and I should check whether that can happen. The same screen in the other activity variant needs the same guard. A test should tap finish with no city picked and assert that the hint appears and nothing crashes.